Image loading here is split across several hand-written paths: avatar loading decides on its own whether the second argument is a real placeholder or a sex code, and skin loading repeats its own Glide setup. I want one shared path so every image type behaves the same and changes happen in one place.

Right now loadAvatar checks placeholderOrSex with isImageAddress and passes null to the four-argument loadImage whenever it isn't an image address. That relies on loadImage treating null as "use the default avatar". loadSkin does its own canLoad check and builds its own Glide request with DiskCacheStrategy.ALL and no placeholder, which copies what the shared helper probably already does. My plan is to make the four-argument loadImage read the placeholder argument itself, using an image address as given and falling back to the default for a sex code or null. loadAvatar then just passes the value through, and loadSkin calls the three-argument loadImage.

Before I rely on this I have to check two things. First, loadImage must really handle "0", "1", "2" and null. If it doesn't, a sex code would be treated as a placeholder URL. Second, the three-argument overload must keep the canLoad guard, use no placeholder (as the loadSkin doc promises) and cache the same way. Any other callers of loadImage probably need a look too. Tests should check that a sex code or null gives the default avatar, that a URL placeholder is used as given, and that loadSkin does nothing when canLoad fails.